The package-dish adapter's accessors have awkward doubled names ("…ListList"), and the dialog that loads and saves package side dishes calls them under those names. The accessors should have plain names, with every caller updated, so the code reads cleanly and still builds.

Right now DishPackageDialog reaches into mDishPackageAdapter through getAssembleListList, when loading assemble lines against a bill line, and through getNeededAssembleListList, when updating assembles. There it shows the "请选择套餐配菜！" toast if the list is null or empty. The repeated "List" in those names is noise. I'm renaming the adapter methods to getAssembleList and getNeededAssembleList, so both call sites in this dialog have to follow. I keep it a pure rename with no wrapper or deprecated alias for the old names. These are probably internal app methods, and a compile failure is the best way to catch any caller I miss.

Behaviour must not move. getAssembleList still returns mAssembleList directly. getNeededAssembleList still builds a fresh list that shares the same item objects. Other callers of the old names may exist elsewhere in the project, and I need to search for them. No new test is needed beyond the build passing and the existing package-dish flow working as before.